The bulk uninstaller screen keeps its list of installed apps and the list view as instance fields, even though they are only used while the screen is being set up and by its button handler. The wanted outcome is to keep that state local to setup, so the class carries no leftover mutable fields and is easier to read.

Right now ISD_BulkUninstaller declares two private fields, apps and appList. onCreate fills them by calling AppItem.loadInstalled on the package manager and looking up R.id.bulk_list, then sets an ArrayAdapter with the multiple-choice row layout and hooks up a click listener on R.id.bulk_uninstall. The fields seem to exist only so that anonymous listener can reach the list and its data. I could keep them, but declaring both as final locals inside onCreate lets the View.OnClickListener capture them directly, which shortens the class and states clearly that this state lives only as long as setup and its handler.

The listener body stays the same, since it refers to the same names. Before I drop the fields, I still need to confirm that no other method in the class reads apps or appList. A search should show that quickly. A quick manual check would open the screen, tick a few rows and press the uninstall button to confirm the checked items are still picked up.